The quiz database helper misbehaves in several ways. The startup check crashes when the quiz table is empty instead of treating it as unusable. Database handles and cursors are left open after reads, the constructor and the copy routine. A failed asset copy is swallowed, and it can leave a partial file behind that later passes for a real database. The upgrade path drops the wrong table. A failed field update can leave a transaction open. I want these paths to fail cleanly, release what they open, and leave no broken database file behind.

The helper copies a bundled database out of assets into mPatch and then opens it read-only. The constructor calls openDatabase() only for its side effects and throws away the handle it returns, so that handle stays open. chekDB opens the file again and reads the first column of the first row. It ignores what moveToFirst returns and calls getInt directly. On an empty table that throws CursorIndexOutOfBoundsException. The catch only takes SQLException, so the exception escapes. Neither the cursor nor myDatabase is ever closed there. My fix keeps the result of moveToFirst and treats a missing row as a zero. That way an empty table goes down the existing delete branch. I close the cursor and close myDatabase in a finally block. I also update the doc comment, because it currently describes the crash as expected behaviour.

The copy path has the worst problem. copyDatabase calls getAssets().open twice, once only for a null check, and that first stream is never closed. If reading or writing fails, neither stream is closed, and the half-written output file stays at mPatch. openDatabase copies only when that file is missing, so a truncated file would block every later copy. On top of that, openDatabase catches Exception around the copy and just prints it. My plan is to open the asset once and do the copy inside try/finally so both streams always close. On IOException I delete the output file and rethrow. openDatabase will then catch only IOException, log it and rethrow, so the caller sees the failure. I keep the odd null check with its Toast. open probably never returns null, but removing the check is not part of this work.

openDatabase has a recovery branch. When the open fails, it deletes the file and then retries the open without copying again, so the retry is aimed at a file that was just removed. I add a copy between the delete and the retry, and I update the method's comment to say so. The retry itself stays unguarded, as the constructor comment already says. openDatabase already declares IOException, so the new copy call needs no extra signature change.

onUpgrade runs "DROP TABLE IF EXISTS TABLE_NAME" with the constant's name inside the string literal. It drops a table literally called TABLE_NAME, not the real one. The fix is to concatenate TABLE_NAME into the statement.

The rest is handle hygiene. The four readers of ch1 through ch4 each leave their cursor and myDatabase open, so each one gets a close for both. The update method calls setTransactionSuccessful, endTransaction and close in sequence. If update throws, the transaction is never ended and the handle is never closed, so those calls move into a finally block. Its catch passes e.getMessage() straight to Log.e. That message can be null, and logging a null message probably throws, so I wrap it in String.valueOf. The description lookup runs the same query twice, once just to compare it with null, and leaks the first cursor. It should run the query once, reuse that cursor, and close the database on both return paths.

Tests should pin down four cases. chekDB on an empty table should return false without throwing and should remove the file at getDatabasePath(DB_NAME). A copy that fails partway should leave no file at mPatch, and the error should reach the caller. onUpgrade should remove the real table. An update that throws should not leave the database inside a transaction.